The payment method icon row does not build or load images. It calls a Glide method named `a`, which is unclear and not the usual loading call, and it asks for an icon through `getIcon`. The row should load each payment method's image from its remote-config URL, so the icons show up again.

Today the view inflates a `view_payment_method_icon` layout for each payment method passed in. It then chains `Glide.with(this).a(paymentMethod.getIcon(remoteConfig))` into the `ImageView` with id `icon`. The call `a` is unclear and is not Glide's normal request method. The payment method type it imports, `PaymentMethodIcon` in the checkout package, probably now lives as `PaymentLogo` and exposes `getUrl(remoteConfig)` in place of `getIcon`. I'll point the call at `load` with the URL. I'll import `PaymentLogo` under the alias `PaymentMethodIcon`, so the rest of this file, including `setPaymentMethodIcons` and the loop, keeps its current names.

Renaming every use in the file is the alternative, but the alias keeps this edit small. I still need to check that `getUrl` returns something Glide's `load` accepts, such as a string or URI. I also need to check how it behaves when the remote-config value is empty. A test should confirm that each method adds one child view with a load request for its URL.